The wave animation view always draws its waves along the bottom edge, so it cannot show how full something is. Screens want to use it as a fill gauge, with the wave rising to a given percentage of the view's height (for example, 50 fills half). The class is also package-private today, so code in other packages cannot reference or configure it.

Today WaveView works out its geometry once the view has a width. It sets baseY to getBottom() + 2 and draws both sine waves around that line, so the filled area is always pinned to the bottom. The class is also declared without public, so layouts and screens in other packages cannot reach it. To make it usable as a gauge, I need to make the class public and let callers give it a fill percentage. I will store that as a progress field and subtract getHeight() * progress / 100 from the base line, so 100 lifts it by the full height.

The catch is timing. The geometry is only computed once the view has a width, and setProgress may be called before layout. So the setter always stores the value, and it recomputes baseY right away only if getWidth() is non-zero. Otherwise the layout path picks the value up later. I am not clamping the input, so values outside 0 to 100 will push the wave past the edges. A test should check that 0 matches the old base line and that 50 raises it by half the height.